In the live match facts view, the loops that read the away-team and home-team detail entries cast each `getString(k)` result to `String`. Since that call already returns a string, the cast is noise that trips redundant-cast warnings. It should go, with behaviour unchanged.

In `InflatorLiveDetailsFacts`, two loops walk `awayTeamMatcDetailsInformation` and `homeTeamMatcDetailsInformation` by index. Each one assigns `(String)…getString(k)` to a local `value` inside a try that catches `JSONException`. `getString` on a JSON array already returns `String`, so the cast does nothing at runtime. It only clutters the line and shows up as a redundant-cast warning. I'm dropping the cast in both places and leaving everything else alone: the null initialisation of `value`, the try/catch, and whatever the loops do with `value` afterwards.

Other cleanups are tempting, like collapsing the two near-identical loops into a shared helper, switching to `optString`, or fixing the "Matc" spelling in the variable names. Each of those would change structure or error handling beyond the warning I'm fixing, so I'm leaving them out. Because the compiled behaviour is identical, there is no new behaviour to test. A successful build and the existing facts view rendering the same for both teams is enough.